In the calendar, tapping today's cell, or the already selected cell, fills the report list from `clickHandler.owner`. That field name does not say that it holds the report list adapter. The list should still be filled and refreshed exactly as it is now, but read from a field whose name matches its role.

When no cell is selected, or the tapped position equals `selectedPosition`, this branch casts `clickHandler.owner` to `ReportListAdapter`. It calls `replaceItems` with the day's reports from `getItem(position)` and then `notifyDataSetChanged`. After that it marks the cell as selected: it sets the current-day background and makes the day text white. Another adapter that changes with this file now reads the listener's `listAdapter` field in the same kind of branch. That suggests the click listener's adapter field is being renamed to `listAdapter`. If so, this branch must read it under the new name or it will not compile.

I only change the field name here. The `ReportListAdapter` cast, the call order and the selection styling stay as they are. I still need to check the click handler's class to confirm the renamed field exists there and holds a `ReportListAdapter`. A test should check that selecting today's cell puts that day's reports into the list adapter and refreshes it. It should also cover a day whose `getItem` returns null.